The download pause test only checks that a paused download reads Paused once no DownloadWorker is still running. It never checks that the pause lasts. A leftover worker could quietly flip the row back to downloading later, and the test would miss it. The test should prove that the paused state holds for a while.

Right now the test in DownloadJobTest clicks pause and then waits with waitTicking until status(1) is DownloadStatus.Paused. It also waits until working() shows no unfinished WorkInfo under the "DownloadWorker" tag. It then goes straight on to check that the button reads the retry string and clicks it. That snapshot runs at the first moment both conditions are true. A worker that should have been cancelled but is still polling could write the file back a little later, and the test would pass anyway.

I want to hold the test in the paused state long enough to outlast one poll of such a worker plus some margin. I'll wait with waitTicking until System.currentTimeMillis() passes a deadline 4 seconds out. A plain sleep would stop the ticking the other waits rely on, so I avoid it. Then I assert that status(1) is still Paused. That pins down the fact that the pause survives over time, not only at the instant it appears. The later retry and resume checks stay as they are.